The shop detail screen's binding implementation no longer matches the binding class it extends. It refers to views by names such as ivShopFace, tvShopName, recyclerView and searchView, and sets text through an unclear helper, f_2.U. It needs to refer to the fields the parent binding actually declares, and to set text through the standard data-binding text adapter, so that it compiles and fills the same views as before. Nothing should change for the user: each view gets the same value, under the same dirty-flag conditions, and the included header keeps working.

Today ActivityShopDetailIndexBindingImpl clears tags on, binds values into and attaches click listeners to a set of view fields inherited from ActivityShopDetailIndexBinding: ivTipsArrow, ivShopFace, ivTrolley, recyclerView, toolbar, tvTrolleyPrice, tvMonthSellCount, tvOldPrice, tvSendAboutTime, tvShopName, tvStarCount and tvTips. It also treats an included header binding called searchView as a contained binding. Text goes through f_2.U, imported from h.h.b. What that helper does is unclear from its name. The calls probably mean "set this CharSequence on this TextView", which is what androidx.databinding.adapters.TextViewBindingAdapter.setText does.

The cause is a naming mismatch. The parent binding's fields are probably named after the current layout ids: backIcon, cartIcon, collectIcon, inCollectionList, indexToolbar, includeHeader, inCollectionListTitleText, shopSellCountTitleTextView, shopAddressSubtitleTextView, shopDistanceSubtitleTextView, shopTagTitleTextview, shopPriceTitleTextView and shopInfoTextView. I still need to check each of these against the base class before I rely on them. The sibling implementations have the same kind of drift: PopupShopGoodsTrolleyBindingImpl, ActivityHomeSearchListBindingImpl and ZActivityChoiceBindingImpl. They get the same alignment of view names, backing fields and imports. For example, ActivityHomeSearchListBindingImpl moves its contained header to headerBinding and its component type to DataBindingComponent.

I want a pure retargeting. Each old field maps one-to-one onto a new one, and every value and mask stays as it is. The visibility driven by vmIsShowTipsAllNot stays on 0x120008. The shop-face image load stays on 0x128000. The trolley icon resource and the mboundView12 badge visibility stay on 0x120004. The click callbacks stay attached only when bit 0x100000 is set. The recycler bind stays on 0x1a4000. Some new names read oddly beside what they receive. backIcon gets the tips-arrow visibility, cartIcon gets the shop face image, collectIcon gets the trolley click and icon, and shopPriceTitleTextView gets the star count. I map by position, keeping the same bindings slot, not by meaning, because the constructor's bindings array and the layout decide which view is which. Renaming the fields to fit their meaning would drift from the parent class again. I also don't want to write my own text setter in place of f_2.U. TextViewBindingAdapter.setText already skips the set when the text is unchanged, and the sibling files switch to it too.

The included header needs the most care. The rename has to reach every place the header is touched: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. If one spot keeps the old name, the build fails. The method onChangeSearchView keeps its name and its HeaderSearchView2Binding parameter, so only the javadoc reference to the contained field changes. Its 0x2000 bit still lies outside the outer 0x1bdfff check, and a header change still ends only in rebinding the header.

The mboundView fields (0, 1, 12 and 15) are assigned locally from the bindings array, so they keep their names. mboundView12 and mboundView15 switch to the new text setter, and mboundView15 keeps setEnabled from canBuy. The constructor's setTag(null) calls stay in the same order, so mapBindings still finds each view once and doesn't bind it twice. The parent constructor arguments aren't part of this edit, and their order has to match the new fields.

A test should inflate the screen with a ShopDetailViewModel and check that each text view shows the value it showed before. The shop name, monthly sell count, old price, send-about time, star count, tips and trolley price each belong in a specific view. The trolley price should take the colour resource, the badge should follow goodsTotalCount, and the checkout button should follow canBuy and canBuyTips. It should also confirm that invalidateAll on the activity binding reaches includeHeader, that hasPendingBindings reports pending work in the header, and that clicks on collectIcon and mboundView15 reach callbacks 1 and 2.